Several names in the shared game-state code mislead readers. The method that spends a key is called refreshScreen, and the array holding the saved skill levels is called tileData. Rename them to say what they do, so the save/load code and the input handling read correctly.

In this file, the end of the text-showing routine calls GameState.refreshScreen(). That method only calls clearKeys(), so that a key acts once. It does not redraw anything. The load path reads the eight skill levels into GameState.tileData. That field is just an alias of skillLevels, and the comment in GameState already says it holds the skill levels. Both names point a reader the wrong way.

I'm renaming rather than adding wrappers, so no second name lingers. refreshScreen becomes consumeKey and tileData becomes savedSkillLevels. The load loop then reads one int per entry of savedSkillLevels and truncates it to a byte, as before. The save side in StageMap must use the same field, so the record layout and order stay unchanged. Other callers, such as GameView and the input-help comment, also need updating. A test should save and then load, check that the skill levels survive, and check that a key handled after text starts acts only once.